The mode observer for the device home screen casts the fragment's `binding` to `DevHomeBinding` every time it reads it: once in the mode-label branch and again in each lamp-image branch. The casts clutter the code and hide the binding's real type. Any type mismatch would only show up when the app runs, not when it compiles. I want the fragment's binding exposed with its concrete type so this observer, and any other code that reads it, can use it directly without casting. Behaviour must stay exactly the same.

Today `ModeObserver` reaches into `devHomeFragment.binding` and downcasts it to `DevHomeBinding` at each use. In the first case, the cast result is null-checked before the label is touched. `updateModeView` still runs regardless. In the lamp branches, the observer first sets the light mode through `getDevViewModel()` (or sends `CommandEncoder.LIGHT_OFF` in the fallback). It then casts the binding, takes `v2DevWarn`, and picks `lk_red`, `lk_blue`, `lk_red_blue` or `lk_close`. The casts exist only because the field is declared with a broader type than the binding it actually holds.

I'd rather fix the declaration than keep casting at every call site. Once the fragment, or probably a generic base fragment parameterised on the binding type, declares `binding` as `DevHomeBinding`, every cast here becomes redundant. A helper that casts in one place would keep the runtime check and still hide the type. So I'll change the field's type in the fragment code. I also still need to look for other callers that cast the same field, because they should be cleaned up the same way.

Dropping the casts must not change control flow. The null check in the label branch stays as it is. The lamp branches still dereference the binding without a check, as the existing comment about requiring a non-null binding notes, so their behaviour is unchanged too. A test should pin down the mapping from `byteValue` to the lamp image: 1 gives `lk_red`, 2 gives `lk_blue`, 0 gives `lk_red_blue`, and the fallback sends `LIGHT_OFF` and shows `lk_close`. It should also check that `setLightMode` receives the matching value. The main safeguard is that the project compiles with no remaining casts on this field.